The sub-account screens have no way to reach the server for their own data. Users cannot see which sub-accounts they own or which games each has played. They cannot delete a sub-account, and they cannot put one up for sale on the account market with a price, title and description. The repository needs calls for listing, deleting and selling sub-accounts so these screens can work.

SmallRepository already holds sub-account calls that build a request with signed(...), await a Code<String>, toast the message and call the listener. I'm adding three more in the same style. One fetches the list from GlobalConsts.SMALL_LIST as Code<ArrayList<Small>>. One deletes by small_uid through SMALL_DELETE. One sells through SMALL_SELL with small_uid, money, title and content. The Small bean is an expandable node whose children are the games played, so a list screen can render it directly. The sell activity passes trimmed field values and finishes in the listener.

The existing call just above always runs its listener after the toast. For delete and sell, I only run the listener when code == 1. That keeps the sell form from closing, and the list from dropping a row, when the server refuses. The server's message is still shown either way. For the list, success passes data.orEmpty() so a null payload doesn't break the adapter. On failure the message is toasted and the listener is not called. None of these catch network exceptions the way PayRequest does with runCatching. That matches the rest of this object, though it probably needs a look.

A test should check that the listener fires only on code 1 for all three calls, and that a null list arrives as empty. It should also confirm the parameter names sent for sell.